DeviceSession still relies on the old support-package local broadcast helper and on PadDetector to decide whether tracking defaults on for tablets. The rest of the app is moving to shared fastapp utilities, so this class should use the same broadcast and tablet-detection helpers, with no change in behavior.

DeviceSession currently imports LocalBroadcastHelper from support.content.broadcast. When trackEnabledState is still -1, meaning unset, it falls back to PadDetector.isPad() to pick 1 or 0, and it returns true only when the state equals STATUS_ENABLED. The neighbouring classes are being moved to helpers in com.huawei.fastapp: UserSession now sends through LocalBroadcastHelper.getInstance(...).sendBroadcast, and BaseFastAppActivity imports the same helper. Leaving DeviceSession on the old helper would keep two broadcast paths alive, so I am switching the import to com.huawei.fastapp.LocalBroadcastHelper. I am also replacing PadDetector.isPad() with DeviceUtil.isTablet() so tablet detection comes from one place.

The -1 fallback has to behave the same as before. That only holds if DeviceUtil.isTablet() classifies devices the way PadDetector.isPad() did, and I still need to confirm it. I also need to check that the new LocalBroadcastHelper keeps the call signatures DeviceSession uses. A test should pin that an unset state yields enabled on a tablet and disabled on a phone.